The notice list shows the wrong things. Each row puts the notice's end time where the title belongs and the title where the time belongs. The thumbnail is built from the notice's id instead of its image, and the summary shows the full content instead of the short introduction. Rows should show the title, the creation time, the notice's large thumbnail, and the coloured head followed by the introduction. This matters because merchants currently can't read or recognise notices at a glance.

Right now the bind step for a row sets titleTextView from notice.endTime and timeTextView from notice.title, so the two are swapped and the wrong date is used. The image branch checks notice.noticeId and feeds that id through DisplayUtils.toAbsoluteUrl as if it were an image path. The summary appends notice.content after the coloured notice_head. The server data carries dedicated fields for each of these, so the fix is to bind the right ones: title, createTime, bigThumb and introduction, all of which NoticeBean now declares.

I keep the existing shape of the image logic. A blank bigThumb still falls back to decoding R.drawable.img_loading with no request, and a non-blank one is made absolute and loaded into a new ImageViewAware with the NoticeImageCallback. ImageViewAware needs an import here. In the same spot I move to the base adapter's current names: imageManager as the loader and displayOptions as the options, passed in that order. The old call passed imageListener where the options belong. The HTML helper is called as AppUtil.setHtmlText, so I match that name. I also fix the comment, which still talks about noticeId. It's probably worth checking whether smallThumb would suit a list row better, but I'll stay with bigThumb.

Edge cases: a blank introduction must still leave just the coloured head, which the ternary keeps. A null or blank createTime just shows empty text. A test should bind a notice with known fields and assert that the title and time land in the right views. It should also check that a blank bigThumb makes no load call and that the summary starts with the head.